The ProcEntry constructor in DebugChecker takes parameters whose names do not match how they are used. The value called pid is parsed as the inode, and flags is parsed as the uid. Anyone reading or calling it gets misled. The parameters should be named for what they actually carry, with behaviour unchanged.

Today the ProcEntry constructor takes fourteen strings. Only the first three are read. fieldIndex is parsed base 16 into this.pid, the parameter named pid is parsed base 16 into this.inode, and flags is parsed base 16 into this.uid. The other eleven are accepted and ignored. The names probably describe some other layout and no longer match what the fields hold. A reader who trusts them would think the second argument is a process id. I'll rename the first three to pidHex, inodeHex and uidHex so they state both their meaning and that they are hex text. The unused ones become plain arg1 through arg11, since naming them would imply meaning the code doesn't use.

The order, count and types of the parameters stay the same, so callers compile and behave exactly as before. I'm not reordering anything or dropping the unused arguments, because that would change the signature and every call site. Java parameter names don't affect callers, so nothing else needs to change. The companion renames in TokenManager's iterator variables are the same kind of cleanup. A test could build a ProcEntry from hex strings and check that pid, inode and uid come out as the decoded first, second and third values. It should include an inode too large for an int, to pin the Long parse.